The generated serializers call the same descriptor-building and unknown-index helpers through two different holders, PluginHelpers in the gadget model serializers and PlatformHelpers in the hatch onboarding ones. They should all go through one shared helper class, so that this plumbing lives in one consistent place.

In PetSnapshotSerializer, the static block builds its descriptor with PluginHelpers.newNamedEntry. It passes the fully qualified PetSnapshot name, INSTANCE and the count 11, then registers element names in an order that fixes indices 0 to 10. In deserialize, the default branch throws PluginHelpers.newSized(index) for any index it does not recognise. The serializers for Meters, PetSimulationState and StoredNudgeStamp follow the same pattern. The hatch onboarding serializers use PlatformHelpers for the same two operations. Having two names for one job is the only problem. The behaviour is fine.

I am pointing every call site at a single LayoutHelpers holder and changing nothing else. The descriptor name, the count, the element order and the seen bitmask stay as they are. That keeps the required mask 15 and the element indices valid. Any remaining references to PluginHelpers or PlatformHelpers in other files still need checking, and so does the comment in HatchOnboardingTaskJsonSerializer that still names PlatformHelpers.newSized. A test should round-trip a PetSnapshot and check that an out-of-range index still throws.